Our event consumers implement several different local "EventConsumer" interfaces, which come from various packages and are sometimes generic, sometimes not. Other consumers use a raw Consumer. All of them should implement RxJava's standard consumer type, so they plug directly into subscriptions without adapters.

ConsumerDispatcher takes a handler of type (Any?) -> Unit and an Int kind, and it implements app.reactive.EventConsumer with accept(o: Any?). Its siblings implement consumer.EventConsumer<Any?>, app.event.EventConsumer or event.EventConsumer. A few already extend io.reactivex.functions.Consumer but without a type argument, which Kotlin rejects. Because the interfaces differ, these objects cannot be handed to subscribe as one common type. The fix is to switch this class to Consumer<Any?> and import io.reactivex.functions.Consumer. Any? is the right type argument because accept already takes Any? and a null value goes through like any other.

The same rename applies to every sibling consumer. It also applies to the lambda call sites in DeleteHistoryViewModel, which move from EventConsumer { } to Consumer { } and from RxFunctions to io.reactivex.internal.functions.Functions. One thing to watch is that RxJava's Consumer.accept declares throws Exception. The override here stays non-throwing, which is fine in Kotlin. A test should check that each kind still sends the value, including null, to the same handler as before.